The recharge test does not cover the first-charge award. For a user who has never charged, the wallet page is expected to open a first-charge award dialog over itself, and the test should confirm that happens. The test also needs the app to believe it is online, and the request socket to be open, before it opens the wallet page. Otherwise it may run against a state the real app would not be in.

Right now aRechargeStaysUnpaidAndTheBalanceIsUnchanged credits the wallet with 50, clicks my_payment_bg and waits for paymentFragment to show "50". Then it goes straight to "立即充值(6元)" and the pay-way dialog. It says nothing about the first-charge award. That award probably depends on the session knowing the network is up and the request socket being connected. Under Robolectric the network reported is unvalidated, so the monitor has probably left the session marked offline.

Before the click I set the session store's network as available through AppContainer. Then I wait until the fake server's log contains "socket opened", so the page's requests actually go out. After the wallet page appears, I wait until app.dialogs() holds a RechargeAwardWebDialogFragment. The test pins down only that the award opens for a user who has never charged. One thing still needs a look: whether the award dialog gets in the way of tapping the recharge button afterwards.